The selection context menu's Copy and Select All entries don't do anything useful. Picking either of them throws "kind N is not written" and aborts. Copy should put the selected text on the clipboard. Select All should select the whole container's text and then close the menu, unless the new selection still wants the menu shown. Users expect these basic text-selection commands to work.

Right now ActionLambda3SelectionAction ignores its manager and throws IllegalStateException for every kind. The doc comment assumed nothing in the app ever builds such a manager, but the menu does use these actions: kind 7 is copy, and kinds 8 and 9 belong to select all. The selection manager interface has nothing for performing these commands. It only exposes queries like canCopy and containerCoordinates. I'll add copy, selectAll and closeMenuIfDone to the interface and have invoke dispatch on kind. Anything unknown still throws with the same message.

The split between 8 and 9 looks like this: 9 is the select-all action itself, and 8 is the follow-up that the menu item click runs afterward. The menu should only close if the selection no longer shows it, so closing is its own method rather than part of selectAll. Every implementation of the manager interface, including test fakes, probably needs the three new methods. The SelectionController type the action takes should be checked to make sure it exposes them. Tests should confirm that kind 7 calls copy, 9 calls selectAll, 8 calls closeMenuIfDone, and other kinds still throw.